The task type in package n5 and its members have opaque names: m_2, c(), b(), f(), d, and a field f for the failure. Callers such as the banner controller's tracking-parameter code are hard to read and review. The type and its members should have descriptive names so intent is clear at each use site, with behaviour unchanged.

In BannerAdController the tracking-parameter builder casts source.q from the ur0 listener to m_2. It checks c() and, when that holds, takes b() as the wa signals in place of the vy0.a default. The same calls recur across the task code, the listener wrapper, the continuations and the tests. At every site I have to recall that c() means "succeeded", b() means "get the result", f() means "try to cancel", and the fields d and f mean "canceled" and "failure". I'm renaming to Task with isSuccessful(), getResult(), trySetCanceled(), and the fields canceled, exception and complete. Wrapping m_2 in a new type would keep the old names alive underneath, so a rename is cleaner.

This is a pure rename. The override condition in the controller has to stay exactly "successful", not "complete", so a failed or canceled override still falls back to vy0.a. Everything that implements or takes the type also changes: TaskListenerWrapper, its listener interfaces, ResultContinuation, CompleteListener, ListenerRunnable, and the tests. The existing BannerAdControllerTest cases should keep pinning both paths. A fresh Task gives the default signals, and a task with its result set gives the override signals.